Tapping the water add or remove button quickly in the food log loses taps. Each tap sends the repository a new absolute serving count taken from what is on screen, so two fast adds with 3 servings shown both send 4 instead of 4 and then 5. The same happens with fast removes or a mix of the two. Quick taps should each count: every tap should build on the count the previous tap asked for, and requests should reach the repository in the order the user made them, so the stored total matches what the user did.

Right now addWaterIntake and removeWaterIntake each read waterServingsStateFlow.value on the calling thread, add or subtract one, and launch a coroutine that calls foodLogRepository.addWaterIntake with that absolute count and emits the result into _waterIntake. The state flow only changes once a response comes back, so a second tap before then reads the same stale number and sends the same count. Because the repository takes an absolute count rather than a difference, the duplicate overwrites instead of adding. Reading the state inside the coroutine does not help, because it still lags behind the server. Serializing the calls alone does not help either, because the state flow probably is not updated by the time the next locked call runs.

So I want one private helper that both public functions call with a delta of plus or minus one. It keeps a count of requests still in flight and the last count it asked for. If a request is already pending, the new count builds on that last requested value. Otherwise it starts from waterServingsStateFlow.value. The bookkeeping happens before launch, on the caller's thread, which is probably the main thread, so taps get their numbers in tap order. Inside the coroutine, a Mutex wraps the repository call and the emit so requests go out one at a time. Mutex waiters are served first come, first served, so the order should hold. The in-flight counter goes down in a finally block, so a failed or cancelled call does not leave the helper stuck using a stale pending value.

Once the counter is back to zero, the next tap reads the state flow again. That relies on the flow having caught up with the last emitted result by then, which still needs a look. Tests should check that two quick adds from 3 send 4 then 5, that an add followed by a remove sends 4 then 3, and that a tap after all requests finish starts from the state flow value.